Click handling for links in our view holders goes through several differently named entry points for the same action facility (ActionBuilder, ActionHandlers and others). BenefitViewHolder's banner clicks should use the one shared ActionRegistry entry point, so call sites stay consistent and easier to maintain.

Right now BenefitViewHolder imports action.ActionBuilder, and both onFirstBannerClick and onSecondBannerClick call ActionBuilder.create(view.context, linkUrl).execute(view.context). Each one sends the item's clickTracking on the tapped view first. The same facility is reached under other names elsewhere. WeeklyItemViewHolder pairs ActionBuilder with ActionRegistry.DEFAULT_SETTINGS. The banner holders use ActionHandlers.open or createAction. The need is consistency: one name for one concept.

Here I only switch the import to action.ActionRegistry and rename the receiver in both handlers. The create signature, the contexts passed, execute, and the track-then-navigate order all stay as they are. That keeps the edit mechanical and avoids folding in a behaviour change. Other view holders migrate the same way. I still need to confirm that ActionRegistry really exposes create(Context, String) returning something with execute(Context), since the call sites here assume it. A test should pin down that tapping each banner sends its tracking and then opens the matching linkUrl.